The toasts in IssuerCreatedHandler, and in the other response handlers, take their context from a fragment method with an unclear name, S0(). That makes the code hard to read and maintain. They should use the standard, self-describing fragment accessors instead, and toast behaviour should not change.

In IssuerCreatedHandler, both toasts call owner.S0() for their context: the "New FD issuer created successfully" message on status 0, and the server's "message" field otherwise. The name S0 says nothing about what it returns. Because it is passed straight to Toast.makeText, it probably yields a non-null Context the way Fragment.requireContext() does. I'll switch both calls to requireContext(). That keeps the same non-null expectation, whereas getActivity() could return null. The status-0 bookkeeping for schemeFilled, the end icon and subAssetId stays as it is.

The same S0() call appears in ResultListHandler, FdListResponseHandler, RemoveItemHandler and SchemeListResponseHandler, so they get the same change. The error handlers use b0() and i0(), and those become getActivity() and getResources(). I still need to check any remaining callers of these helpers. For tests, I'd pin down that each status branch shows a toast with the expected text and duration, and that the issuer fields are set only on status 0.